The shared lambda that renders either a checkbox row or a switch row casts its colors state to opaque types and calls an unclear helper for the checkbox case. It should use the real Material3 colour types and a clearly named checkbox composable, so the code is readable and type-checked.

In DualModeLambda, branch 0 reads p2's integer and discards it, casts state to s00, puts enabled into p2, and calls pi4.a with the flag, content, modifier, reverse, the colors and the composer. The default branch does the same with a u63 cast and then calls androidx.compose.material3.a.a. s00 and u63 say nothing about what they hold. Since state feeds the colors slot of a checkbox and a switch, they are probably CheckboxColors and SwitchColors. I'll cast to androidx.compose.material3.CheckboxColors and SwitchColors, and route the checkbox branch through a named CheckBoxes.CheckBox composable with the same argument order.

Keeping the argument order and the ui4.c(1) value as they are avoids changing recomposition behaviour. The switch call stays on androidx.compose.material3.a.a for now. CheckBoxes.CheckBox has to exist with a matching signature, and whoever creates this lambda must pass CheckboxColors in mode 0 and SwitchColors otherwise, or the cast fails at runtime. That still needs a look. A test should render both modes and check that the given colours and the enabled state reach the widget.